Across the app, view lookups wrap `findViewById` in explicit casts such as `(EditText)` or `(ViewGroup)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Please drop them everywhere for cleaner, lint-quiet code, with no change in behavior.

In `ZidianActivity.onCreate`, `etWord` is fetched with an `(EditText)` cast. Inside the `SHENHE == 0` branch, the banner container `viewGroup2` is fetched with a `(ViewGroup)` cast. The same pattern shows up in the other activities, the privacy dialog in `SplashActivity`, and the `SaveAdapter` view holder. Because `findViewById` returns `<T extends View> T`, the compiler already infers the target type from the assignment, so the casts add nothing. I'll remove each cast and leave every other statement alone.

Type inference applies when the call result is assigned straight to a typed variable or field. A chained call like `findViewById(...).setOnClickListener(this)` stays as it is, because it already had no cast and only needs the `View` methods. The runtime checks are the same as before: a wrong layout type still throws `ClassCastException` at the assignment. So no tests should need to change. A successful compile across all the touched files, plus a quick launch of each screen, is enough.